The divider view reads its three custom attributes (header text, info dialog header, info dialog message) by hard-coded positions 0, 1 and 2. If the attributes are reordered or new ones are added to the styleable, the wrong text silently shows up. The view should read each attribute by its own identity, not by where it sits in the list.

Right now ContentDividerView calls obtainStyledAttributes with R.styleable.ContentDividerView and then reads getString(0), getString(1) and getString(2). A comment warns that these must match the attribute positions. That puts the burden on whoever edits the attrs declaration. Nothing checks it, so a reorder would swap the header text and the dialog strings without any error. The generated R.styleable index constants exist for this purpose, so I'll use ContentDividerView_dividerHeaderText, ContentDividerView_dividerInfoDialogHeader and ContentDividerView_dividerInfoDialogMessage. Then the comment isn't needed anymore.

The generated indices follow the declaration automatically, so the build keeps them in step. If an attribute is renamed or dropped, compilation fails instead of giving a silent mismatch. I'm not changing behaviour for the current ordering, only making it robust. A quick check is that inflating the view with all three attributes set puts the header text on textViewHeader and the correct strings in the dialog.